In PayNetManager, the payment request methods wxpay and alcreate take their amount through a parameter with the unclear name "augnat". It is sent as the "amount" field, so readers have to trace it to learn what it means. It should read as what it is, with no change in behaviour.

Today wxpay and alcreate each take an int named augnat. They put it into a HashMap under the key "amount" via Integer.toString, serialise the map with Gson and send it. The name is unclear and gives no hint that the value is the payment amount, while the JSON key already says so. Renaming the parameter to amount makes the signature match the wire field. It also matches the other renames in this pass, such as CHOICE_FROM_ALBUM and mPageNum, which fix names that mislead.

This is a local parameter rename, so callers that pass positional arguments are unaffected. Nothing else needs to change, though I still need to check whether any docs or comments mention augnat. The serialised body keeps the same "amount" key and string value. A test, if any, should confirm that the request JSON is unchanged, for example that 100 still gives "amount":"100".